Rates, standard rates and effective dates read from resource rate tables are pulled out of the parsed results in inconsistent ways, and the stored values can stay tied to the parser's objects. Each resource and rate should own an independent value that later edits cannot leak into.

Right now, when the standard-rate hint is non-empty, the reader takes `parseDecimal(sraHint).getAmount()`. Building a `Rate` takes `getAmount()` for the amount and `readRate(...).getDateTime()` for the date. Those accessors probably hand back the parser's own inner value. `resourceData` and the new `Rate` then hold a reference that anything else touching the parsed object could change. The binary resource reader (`getValue()`) and the outline-code definition (`toMoney()`) have the same problem with their own accessors. I'm moving all of them to `copy()`, so each caller gets a fresh `CostValue` or `DateTimeValue`. That is one convention everywhere, instead of patching each accessor.

The guards stay the same. An empty `sraHint` still leaves the standard rate unset, and an empty `mnHint` still returns null. Other callers of the old accessors still need a look. A test should check two things. First, parsed amounts and dates come out equal to what they were before. Second, changing a stored rate does not change another value parsed from the same text.